The event-maker wand scenario in EventMakerTest covers only part of the wand workflow. It injects a trigger, shows the box to a creative viewer, and clears it. It never places a second trigger after clearing, and never checks that the box goes away when the viewer leaves creative. I want the scenario to cover clear-then-re-inject and creative-only visibility, so regressions in either show up in tests.

Right now the scenario joins D in the default game mode, gives A the wand and uses it at 1 64 1. It renders before and after switching D to creative, hops D to the nether and back, then has A attack the block to clear it and renders once more. The expected output is one box at 1 64 1, the "Cleared eventmaker:bell" message and "cancelled". That proves creative viewers see the box and that attacking clears it. It says nothing about placing another trigger afterwards, or about a viewer who drops out of creative.

I want to rework the step sequence and keep the same scenario. D joins in creative, so the first render after injecting at 1 64 1 should draw that box. Then D goes to survival and renders again, which should draw nothing. A attacks 1 64 1 to clear it and uses the wand at 3 64 3. D goes back to creative and renders, which should draw only the new box at 3 64 3, not the cleared one. Last, D teleports to the nether and renders, which should again draw nothing, since the trigger is in the overworld.

The expected output gains "[A] Injected eventmaker:bell at 3 64 3" and the box from 3.0 64.0 3.0 to 4.0 65.0 4.0. There is still exactly one box line at 1 64 1, so the survival render and the nether render must produce no output. The old tp back to the overworld is no longer needed. I am assuming the first injection's message is not echoed, as before. I should confirm that "join D creative" is valid syntax for the test harness.